The date-time pickers and the error dialog no longer build: they still build their cell text from header and detail, but the cell text field now reads title and subtitle. Both screens need their heading and secondary text back, with nothing swapped.

DateTimePickers passes its subtitle as detail and its title as header into CellModel. ErrorDialogContent passes title as header and value as detail. The TextField composable now reads cellModel.title and cellModel.subtitle, so CellModel probably now takes title and subtitle. The old named arguments then no longer resolve. I will rename the arguments at both call sites and keep the mapping: header becomes title, and detail becomes subtitle. I will not add header and detail back as aliases on CellModel, since two names for the same field only invite mix-ups.

The risk is a swap. In the dialog, verticalText puts value under title, and highlighted colours it primary. If the fields were crossed, the wrong text would be bold or coloured. The pickers keep the defaults, so they lay out as a row. Other CellModel callers probably need the same rename, so I will search for them. A test should render both screens and assert which text is the bold title and which is the subtitle, and in the dialog that the subtitle gets the primary colour.